ResourceUtils in com.lanvonix.util reads strings, dimensions and colors through LanvoNixApplication.appContext. That ties the utility to one app class. Resource lookups should go through the shared common application's context, so the helper works wherever CommonApplication is the attached application.

Right now getString, getDimens and getColor each reach into the static field LanvoNixApplication.appContext and call getResources() on it. The class comment even tells callers that this field must be set first. CommonApplication already exposes a static getAppContext() that returns its appContext. So the cleanest fix is to import CommonApplication and call that accessor in all three methods. CommonApplication also gains a getContext7() alias, but I'll use getAppContext() directly, since it is the primary accessor.

The precondition stays the same: the context has to be attached before the first call, or these methods will probably throw a NullPointerException. I'll update the Javadoc to point at CommonApplication.getAppContext. Values still come from the application's configuration, not an activity's. Return types and the deprecated getColor(int) call stay as they are. A test should check that each method resolves a known resource through the context returned by CommonApplication.getAppContext().